The item type for music versus video is passed around as bare 0 and 1 in the drawer setup of BaseActivity, in the main and artist screens, in the width estimates and in the span-count check. Nothing ties these numbers to what they mean, so it is easy to swap or mistype them and hard to find every place that relies on them. The wanted outcome is that every such call site states plainly whether it means music or video. Behaviour stays as it is.

Right now BaseActivity builds the drawer's ItemsCategoryContainer objects with a type argument of 0 for the two music categories and 1 for the two video ones. The last argument is a separate code, 0 to 3, that goes out as "nums". These two integers sit side by side in the same constructor call, and that is exactly where confusion creeps in. Util.getSpanCount checks viewType == 0 to pick music. SizeKeeper hands 0 or 1 to getItemWidthApproximation. ArtistActivity and MainActivity repeat the same literals. I plan to use the MUSIC and VIDEO constants on ItemsAdapter, since the adapter is what finally reads the view type. Putting constants on the container or in Util would split the meaning away from its consumer.

The main risk is that this change alters behaviour by accident. ItemsAdapter.MUSIC and VIDEO have to keep the values 0 and 1, probably already defined that way, and I still need to confirm that. The category codes 0 to 3 and the drawer order stay as they are, because they are a different concept. I will leave them alone. Every file that uses the new constants needs the ItemsAdapter import. A test should check that getSpanCount still routes MUSIC to the music span count and anything else to the video span count. It should also check that the drawer containers carry the same type values as before.